The MEXC exchange factory knows only the production environment, so nothing in the MEXC integration can be pointed at a local stub server in tests. We want a unit-test environment that resolves to a local endpoint, so MEXC code can be exercised without reaching the real exchange.

Today MEXCExchangeFactory has a single PROD URI, and its ENVIRONMENTS map holds only EnvironmentType.PROD mapped to that one URI. The doc comment says as much. Any environment lookup for EnvironmentType.UNIT_TEST finds no entry, so the MEXC client can't be wired to a local mock. New pieces such as the depth snapshot binding and the websocket outbound message need tests that run against canned responses.

I'll add a UNIT_TEST constant pointing at http://localhost:8087/mexc, next to PROD, and register it under EnvironmentType.UNIT_TEST in the same Map.of. That keeps the existing lookup path rather than adding a special override. I'll update the comment to match. The port and the /mexc prefix have to match whatever the stub server serves. I still need to check how the base class uses the URI list and how paths are appended to it. A test should confirm that the factory resolves UNIT_TEST to the local base URI, and that PROD resolution stays the same.